The UI tests that open a lock's access screen do not do it the way a user does. They wait for My Locks to list something, then fetch the lock from the server and navigate straight to the access screen with it. The real path is skipped: tapping the lock's row, and the data that row passes on. A fault in that path would pass unnoticed. The tests should open the access screen by tapping the row of the lock with a given name, and then wait until the access screen is actually showing.

Right now the shared helper `openAccess(activity, id, token)` clicks the My Locks entry. It waits until the `rVLockList` adapter has at least one item, then calls the server's `locks` endpoint with the token. It picks the entry whose id matches, turns it into `LockData` with Gson, and navigates with `MyLocksFragmentDirections.actionMyLocksToAccess`. Then it idles three times. So the tests that reach the access screen build the lock argument themselves from the server's answer. They never use the `LockData` the list hands to its own tap handler. The bug class I care about lives in that handler and the list's mapping of server data, and these tests cannot catch it.

I'll change the helper to take the lock's display name and tap its row. It will click My Locks and wait for `rVLockList` to exist. Then it calls the existing `row(...)` helper on that list with the name, clicks the row, and waits until `screen(activity)` is an `AccessFragment`. After that, `AppHost.idle(2)`. The idle count probably needs less than before, because settling on the fragment type already covers the navigation. Waiting on the fragment type is better than a blind idle, because it fails loudly if the tap leads nowhere. I could instead keep the id-based lookup and just find the matching row by id. But rows are what a user sees, and names are what the tests already use for their doors. The name version also drops the need for a token. The `RecyclerView`, `LockData`, `MyLocksFragmentDirections` and `Gson` imports go away, and `AccessFragment` is added.

One thing to check: the settle now waits only for the list view to exist, not for items. So `row` has to cope with the list still filling, or the row lookup may fail on a slow load. I should confirm `row` waits or searches after the items are bound. Names also have to be unique among a user's locks in each test, or the tap may hit the wrong row. In the tests I'm touching, each activity shows a lock named "Front door", "Gate" or "Room 7". Wherever a test onboards several locks, I need to check that the wanted one has a distinct name.

Every caller has to change. In this file, each test that uses `ownDoor()` or `sharedDoor(...)` now passes "Front door". The test that onboards its own lock through `lock/onboard` passes "Gate". That one no longer needs its local `id` for navigation, though it still uses `id` to add the Kiran access. In `EditAccessTest`, the calls become "Front door", and "Room 7" for the rented-lock case. Any other callers of `openAccess` across the test sources need the same change, so I'll search for them.

In the same helper file, `payRent` now gets its payment id from `Backend.pay(order)` instead of rewriting the order id string. That is a side tidy-up in the same area, and I'll keep it separate in my head from the navigation change.

The tests keep their current assertions: menus, delete flows, lock removal, clock sync. Now they also pin down that the lock's row is present, that tapping it lands on `AccessFragment`, and that the tab contents come from the argument the row passes. If the list drops a field the access screen needs, the tab assertions will fail.